This coroutine class, like its callbacks and database helpers, returns the unit value through an unclear alias, `X4.m_2` with its field `a`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` cannot rely on this, and readers cannot tell what the value is. It should use the standard unit value.

At present `DatePickerHighlightCoroutine` imports `X4.m_2` and uses `m_2.a` in two places. In `h`, after building the coroutine through `k`, it passes `m_2.a` into `n` and also returns it. At the end of the body, after the try/catch that logs "Exception: " under the "highlight1" tag, it returns `m_2.a` again. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping one local in `h` means the value passed to `n` and the value returned stay the same object. Nothing else in the logic changes.

The same swap is happening across the callbacks, the db updaters and `StatementBinder`, which also switches its suspension check to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The classes not shown still need a look, so that no mix of unit types leaks into `==` checks. A test should check that `h` and the body both return `Unit.INSTANCE`, including when the highlighting path throws and is logged.